The binding inflater for the bookshelf list-info edit fragment is written against placeholder types in the `o` package, `o.Function3` and `o.FunctionReferenceImpl`, rather than the real Kotlin runtime classes. The rest of this screen is moving to real library types. This class has to match, so it compiles and can still be passed where the fragment expects a Kotlin function reference for inflating its binding.

Right now InfoBindingInflater extends o.FunctionReferenceImpl and implements a generic o.Function3<LayoutInflater, ViewGroup, Boolean, FragmentBookshelfBookEditListInfoBinding>. Its typed invoke unboxes the Boolean and delegates to the final invoke that takes a primitive boolean. The surrounding code is switching to real library types: the binding class now uses androidx ViewBindings, and the fragment exposes a bindingInflater property typed as a Kotlin function. So this reference class should extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. I'm using the raw interface, so the bridge method becomes invoke(Object, Object, Object) returning Object. It casts each argument to LayoutInflater, ViewGroup and Boolean before delegating. I'm not keeping the generic signature because a raw erased bridge is the form that lines up with how the runtime calls a Function3.

The null behaviour should stay as the comment says: a null attachToParent still throws NullPointerException when it is unboxed. A wrongly typed argument now fails with a ClassCastException at the casts. The constructor body and the final typed invoke should keep their current shape, though the constructor still needs a look against the real FunctionReferenceImpl constructor it calls. A test should call the Object-typed invoke with valid arguments and get the binding back. It should also check that a null flag still throws.